When the web view opens a PDF link whose URL has its own query string, the Google Docs viewer receives a truncated document address and cannot show the file. Separately, loading a product can crash when the cart has not been set up yet. Both should just work.

Today, when the URL extension contains "pdf", the fragment builds a Google Docs viewer URL by pasting arg.url in raw after "url=". If the PDF address carries its own query, its '&' and '=' characters are read as the viewer's own parameters, so only part of the address reaches the viewer. I'll wrap it in Uri.encode and allow ':' and '/' through, so the address stays readable while its query is escaped into a single value. Encoding with no allowed characters would probably work too, but keeping ':' and '/' leaves the loaded URL easier to inspect. A test should check that a PDF URL with a query string turns into a viewer URL where '?' and '&' are percent-encoded and ':' and '/' are not.

In onLoadProduct, cart is a lateinit property and is read without any check. If a product loads before the cart is assigned, reading cart throws. Guarding with ::cart.isInitialized makes that case fall through to adding the fetched product, which matches the intent of the "new variety" branch. I still need to confirm where cart gets assigned, to be sure this fallback is right and does not hide a setup-order issue. A test should load a product before any cart is set and expect the product-based addToCart call with no crash.